The J17 rating test in PayJobsTest writes a temporary PNG for the album pick and never cleans it up, so every run leaves another "parked…png" file in the temp directory. The file should go away when the test JVM exits. While touching the class, tidy two cosmetic leftovers: a stray doubled blank line and a fully qualified TextView cast.

The album-pick test creates its picture with File.createTempFile("parked", ".png") and then writes an 8×8 image into it with ImageIO. Nothing deletes the file afterwards, so repeated runs pile up files in the system temp directory. I register picture.deleteOnExit() right after creating it, before the write. Putting it there means the file is still scheduled for removal if ImageIO.write or a later assertion throws. I am not deleting it at the end of the test, because the Uri handed back through receiveResult may still be read by the activity after drive.run(3000). Removing it early could make the test flaky. Deferring to JVM exit avoids that. A try/finally or a JUnit TemporaryFolder would also work, but it is more churn for one file.

The rest is housekeeping. The text(int) helper casts to android.widget.TextView by its full name, so I import TextView and use the short name. I also drop the extra blank line before the J17 comment. None of this changes what the tests assert. The only check is that the suite still passes and the temp file no longer lingers after the run.